The constructor of PtCMCreatePerformanceDataDataBean is cluttered with repeated casts of m_taskLauncher.m_cciContext to ICciContext. These casts hurt readability and probably draw compiler or IDE warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same.

At present the constructor checks m_taskLauncher.m_cciContext for null. When it is non-null, it builds a PtCMTrace from the user context's name and stores the context in m_cciContext. Each of those three uses wraps the field in an ICciContext cast. The code then calls getUserContext() on the field and assigns it to m_cciContext. That probably means the field is already declared as ICciContext, so the cast adds nothing. I should confirm the declared type on the task launcher before dropping it. If the field were declared as Object, the call would not compile without a cast, and the right fix would be to change the declaration instead.

Removing the casts changes neither the null check nor the assignments. The comment about tl having to be non-null still holds, because m_taskLauncher is still dereferenced unconditionally. The same redundant-cast cleanup is being done in other classes in the same change. No new test is needed beyond checking that the code compiles and that a bean built with and without a context behaves as before.